The background job classes carry generic names that say nothing about their work. UseCaseJob runs a ConnectionRequestSyncer, and RefreshUseCaseJob syncs unsynced notes. Anyone reading the schedulers or the DI factories has to open each class to learn what it does. The names should state what each job syncs, and the factories that build them should follow.

ContactsFactory is a Factory<UseCaseJob>. Its static newInstance wraps a ConnectionRequestSyncer in a new UseCaseJob, and get() calls newInstance with whatever eventBusProvider returns, so every call builds a fresh job. The job class itself is a BackgroundJob whose whole body is one sync call on that syncer. The name UseCaseJob hides all of that. I'm renaming it to SyncConnectionRequestsToBeSyncedJob. In the same pass, RefreshUseCaseJob becomes SyncAllNotesJob, and MapperFactory's type parameter, newInstance and get() follow it.

In this factory I only swap the type: in the Factory type argument, in newInstance's return and constructor call, in get()'s return type, and in the class doc comment. The factory and field names (ContactsFactory, eventBusProvider) are odd, but renaming the factory would spread the change into every caller and binding, so I leave them as they are. The behaviour does not change: one new job per get(), with nothing cached. All other references to the old class names, such as schedulers, modules and tests, still need a check. A test could call get() and check that it returns a SyncConnectionRequestsToBeSyncedJob built around the syncer the provider supplies.